The dialog code in the main screen is very hard to read and maintain. Every alert, including trace protocol choice, clear-history confirmation, error and info, is built through a builder type and a params object whose names are single letters (`h`, `d_2`). Their fields are `e`, `g`, `c`, `j`, `k`, `l`, `m`, `n` and `r`, and a cast is needed to reach them. Nobody can tell which field is the title, the message or which button without cross-referencing. I want these dialogs written with clear, self-describing names, consistently with the other screens. Every dialog must look and behave exactly as it does today.

Right now each dialog in this activity follows the same pattern. It creates an `androidx.appcompat.app.h` with the activity and casts its `d` field to `d_2` to get a params object. It assigns single-letter fields, calls `n(text, listener)` on the builder, then `f().show()`. From usage I can infer the meanings. `e` is always a title string. `g` is a message (the error or info text). `c` is the launcher icon resource. `r` is an inflated view. `n` is a boolean that reads like cancelable. `j`/`k` and `l`/`m` are two text/listener pairs for the non-positive buttons. `n(...)` sets the positive button and `f()` creates the dialog. The code works, but the meaning lives only in my head, and the cast hides the real type of the params.

The need is readability and consistency. I want to express all of this with the standard AppCompat vocabulary. That means `AlertDialog.Builder`, its `P` params typed as `AlertController.AlertParams`, and fields `mTitle`, `mMessage`, `mIconId`, `mView`, `mCancelable`, `mNegativeButtonText`/`mNegativeButtonListener` and `mNeutralButtonText`/`mNeutralButtonListener`. `setPositiveButton` and `create()` round out the set. Because `P` is already typed, the cast disappears.

I could rewrite everything with the fluent setters (`setTitle`, `setMessage`, `setNegativeButton`). I'm deliberately keeping the field-assignment shape instead and only renaming. A mechanical one-to-one mapping is much easier to verify. The ordering of assignments stays identical. Cases like explicitly nulling a listener stay visible, and I don't risk a setter doing something subtly different from a raw field write. A later cleanup can move to the fluent style.

The edge cases are all about mapping the two button pairs correctly, because they are not interchangeable. In the trace-protocol dialog, Cancel uses `l`/`m`, so it becomes the neutral button, with `n = true` as `mCancelable`. In the clear-history dialog, Cancel uses `j`/`k`, so it becomes the negative button. In `showInfoDialog`, the Share button is `j`/`k` with `ActivityDialogListener(this, info, 0)`, so it is the negative button and must keep that listener. In that method the positive button is set before the negative text, and I keep that order. The error dialog has only a positive OK with a null listener. If I swap neutral and negative anywhere, the buttons move on screen, and a Share or Cancel could end up in the wrong slot.

The same mapping has to be applied everywhere these types are used, not only here. The premium, rate, billing-hint and trace-finished dialogs use the identical pattern. The premium flow also reaches into the created dialog via `alert.g.i` to get the positive button, which becomes `alert.controller.mButtonPositive`. The `i` dialog type becomes `AlertDialog`. Whatever provides these AppCompat classes in the project still needs a look. I need to confirm it exposes `P`, `controller` and these field names with the meanings I'm assuming. If it doesn't, nothing compiles, or worse, the mapping is off by a field. The imports here go from `d_2` to `AlertController` and `AlertDialog`. The remaining fully qualified `androidx.appcompat.app.h` uses go away.

A test should pin down observable dialog content per call site: title, message, icon, custom view, cancelability, and which text sits on the positive, negative and neutral buttons. It should also confirm that clicking each button fires the same listener as before. That covers `DialogActionListener` on OK in the trace dialog, `AdDialogListener(this, 1)` on OK in the clear dialog, and the share listener on the info dialog's negative button. For the premium dialog, it should check that the button obtained from the controller is really the positive button, since it is hidden and driven by the radio listener.